The puzzle generator is hard to read in two places because of misleading or cryptic local variable names. The list that collects the words actually placed into the grid is named as if it were a sorted list, but nothing sorts it. It only holds words that were seeded successfully, in the order they were tried. The counter that limits random neighbour attempts has a name whose meaning is unclear. I want both variables renamed so they say what they hold, with behaviour left exactly as it is, so future readers don't misread the seeding logic.

In the puzzle-building method, a list called sortedWords starts empty. The loop begins at a random index into words and walks forward, then, if fewer than 12 words are placed, it walks backward from index-1. Each word not already in the list goes to SeedWord. If the result does not end in '-', it is appended to the list, and the loop stops at 12. The list is then handed to PuzzleInfo together with the table. The list is never sorted. It holds the placed words in the order they were attempted. The name suggests an ordering guarantee that does not exist, and a reader could wrongly assume PuzzleInfo receives words in alphabetical order.

In SeedWord, nnatt counts tries inside the while loop that picks a random one of 8 neighbours of (x, y). The loop runs until choosenX and choosenY fall inside 0..4, or until the counter reaches 100. The abbreviation is hard to decode. I probably read it as "neighbour attempt", which fits what it does.

I'm renaming sortedWords to placedWords and nnatt to neighborAttempt. I'm keeping this a pure rename. I'm not restructuring the two loops into one wrap-around loop or switching the contains check to a set. Those would change behaviour subtly and mix a readability fix with logic changes. Both variables are local, so every reference sits inside their own method: the declaration, the contains checks, the add calls, the size checks against 12, the PuzzleInfo constructor call, and the loop condition and increment for the counter. Nothing outside the methods can depend on these names, so no other file needs to change. The existing comments still read correctly after the rename.

Since behaviour must be identical, any test should pin down outputs, not names. With a fixed seed for rnd and a fixed word list, the generated PuzzleInfo words and table should be the same before and after. That includes the case where fewer than 12 words can be placed and the backward pass runs.